The premium screen's purchase-consume code still calls the billing layer through short, meaningless member names, so it is hard to read and will stop compiling once the billing classes switch to descriptive names. It should use the readable names for the purchase lookup, the product cache, the store client and the purchase token, with unchanged behaviour. The screen's request-code constant should get a clearer name. Its public fields and currency-symbol helper should be plain Java fields and a plain static method, so Java callers can use them directly.

Today the consume path in PremiumActivity looks up the cached purchase with h_2.m(packageName, billingProcessor.u). If purchase.s.v (the token) is non-empty, it builds ConsumeParams(0), sets its token and hands it to billingProcessor.s.b along with an f_2 callback. None of those names say what they are. The billing classes are getting descriptive names: the lookup becomes AppComponent.getPurchaseInfo, the caches become productsCache and subscriptionsCache, the client becomes billingClient, and each purchase record exposes purchaseData.purchaseToken. So this file has to follow. I'll change only the names. The null and isEmpty check, the token guard, the params and the callback arguments stay as they are. The billingProcessor.w(listener) call keeps its name. The f_2 constructed here stays as it is, but it still needs a look to confirm it resolves after the billing package renames.

The mixed-language side is the other half. Java code elsewhere probably reads productId, usFormat and localFormat, and calls extractCurrencySymbol. Marking those fields @JvmField and the helper @JvmStatic removes the getter and setter and Companion indirection, instead of making every Java caller go through accessors. I'm renaming defaultCode to REQUEST_CODE because it describes its role. Every reference to the old constant name still needs finding and updating, since nothing here aliases it.

On edge cases, getPurchaseInfo returns null both when the cache has no entry and when the stored response text is empty, and the existing null check covers both. A test should pin down that a cached purchase with a non-empty token still produces a consume request carrying that exact token. It should also check that a missing entry does not. For the helper, it should check the documented examples, "$4.99" giving "$" and "" giving "", called statically from Java.